Several places still reach Compose internals through local helper shims such as ComposeHelpers2 and ComposeUtils, for reading composition locals and for the rectangle shape. The app should use the standard Compose APIs directly, so the helpers can go away and behavior follows the library.

In SwitchedTask, the session-state branch casts the payload to SessionState. It reads the LayoutConfig for Keys.DEFAULT through ComposeHelpers2.currentCompositionLocal, then stores it as sessionState.config. The comment notes that without a composition-local config, layoutInfo is left null along with config. The wrapper adds nothing over Compose's own node-level lookup, so I am switching the call to CompositionLocalConsumerModifierNodeKt.currentValueOf with the same arguments and keeping the cast and the null-handling path as they are. This probably relies on SessionState being a CompositionLocalConsumerModifierNode, which I still need to confirm.

The same cleanup covers shapes. The ComposeHelpers2.rectangleShape, ComposeHelpers2.defaultShape and ComposeUtils.RECTANGLE_SHAPE call sites move to RectangleShapeKt.getRectangleShape(). The defaultShape case needs a check that it really was a rectangle. A test should pin down that sessionState.config still picks up the provided LayoutConfig, and that it stays null when none is provided. Once no callers remain, the helper classes can be deleted.